The model-layer request methods accept only observers typed to one exact response class, such as an OSS upload observer fixed to GkfwtcOssBean? or a save observer fixed to RichRemoteBean?. Callers that hold an observer of the same kind but with a different or looser type parameter cannot pass it without casting. The methods should accept any such observer, whatever its type parameter, so that callers can reuse these requests.

In this class, uploadOssMedia and uploadOssVideoMedia take an OnGkfwtcWithResponseObserver<GkfwtcOssBean?>, and saveRich takes an OnSuccessAndFaultObserver<RichRemoteBean?>. Each builds its request and hands the observer to RetrofitServiceManager's toSubscribeWith. It does not otherwise use the observer's type parameter, though I still need to check what toSubscribeWith expects. Kotlin generics are invariant, so an observer declared with a non-nullable GkfwtcOssBean, or with any other type, does not match these parameters. That is the friction. The fix I'll use is the star projection OnGkfwtcWithResponseObserver<*> and OnSuccessAndFaultObserver<*>. Declaring variance (out) on the observer classes themselves would be more invasive, and their type parameter probably appears in input positions, so that is not an option. A per-method generic T would add noise with no benefit, since the model never reads T.

The request bodies, the multipart building, and saveRich's rule of sending uid only when it is non-empty all stay as they are. The same loosening goes into the sibling models, MineRichModel, SrlsDataBaseModel and MineGZModel, so the codebase stays consistent. It also needs a check that toSubscribeWith accepts a star-projected observer. Existing callers still compile because every concrete type argument fits *. A compile-level test should pass observers with both nullable and non-nullable bean types to these methods.